The favorites list shows only half of the saved products. Rows are packed two to a list entry, but the second row of each pair overwrites the first, so four saved items appear as two, holding only rows 2 and 4. Each entry should show both of its products, and an odd last product should appear on its own.

Right now `getAllItems` walks the cursor with a `flag`. The first row of a pair builds a new `Item` from the constructor. The second row calls `setNumIid`, `setTitle`, `setPicUrl`, `setNowPrice`, `setOriginPrice` and `setDiscount` on that same `Item`. Those setters target the fields the constructor just filled, so the first product is lost and the method comment admits as much. The reworked `Item` keeps two product slots instead: the constructor fills the first, the setters fill the second, and a divider flag says whether a second product is present. So I point the second-row branch at `setId` and the other second-slot setters, and replace `setPaired` with `setDivider`, leaving the pairing loop itself alone.

For an odd row count, the trailing `Item` is added with the divider false, so `hasSecond` is false and its second fields stay null. Callers such as `WebActivity` move to `getFirstId` and `getFirstPrice`. `findItem` and the list adapter probably need the same review. A test should pin that four rows yield two entries holding rows 1 and 2, then 3 and 4, and that three rows leave the last entry with `hasSecond` false.